The unity service helper crashes when cached search or service records carry shorter or emptier parameter lists than it assumes. A type-14 cache entry whose unique param parses to an empty or null list throws when the first element is read. Coin-transfer (type 18) records with exactly six elements pass a size check and then fail reading index 6. A null source URL in the video duplicate check also throws. These paths should skip malformed or short data instead of crashing, so that odd cached records cannot take down the screen.

Several places in this helper read list elements without checking that they exist. In the type-14 loop, the JSON from `getUniqueParam` is parsed into `temp`, and `temp.get(0)` is read straight away, even though the parse can return null or an empty list. In the transfer checks, the code guards with `size() > 5` but then reads `get(6)`. That guard is off by one: a six-element list passes it and throws an index exception. The same mistake appears in the `reserved` check, the `props` check for service type 18, and the `parent.size() > 5` guard before `parent.get(6)`. In the video duplicate branch, `sourceUrl.equals(params)` is called with nothing shown ensuring `sourceUrl` is non-null.

The fix is local. I wrap the type-14 `add` in a null and empty check on `temp`, so an unusable entry is simply skipped. I tighten each index-6 guard to `size() > 6`, which is the exact bound the index needs. Catching the exceptions would hide the same logic error and also mask other failures. I leave the existing empty checks in place even though they become redundant. In the video branch, I check `sourceUrl` for null before calling `equals`. I keep `sourceUrl` as the receiver so the comparison behaves the same when it is non-null. A null `sourceUrl` then simply means "not a duplicate".

Where `sourceUrl` comes from still needs a look, to confirm that null is a realistic value there. Tests should pin down several cases. A type-14 entry with "[]" or unparsable JSON should be skipped. A type-18 list of exactly six elements should not throw and should not match, while seven elements should still match on index 6. A null source URL should return no duplicate.